The download list adapter decides both its action icon and its tap behaviour by switching on bare integers for a download job's state (0 through 6). It also marks new jobs for the SD card with a literal 1. Nobody can tell from reading the adapter what "case 3" or "case 6" means without going to the job class, and comments like "States 0 to 2 show the pause icon" are the only hint. The adapter should express these decisions in terms of the job's named states and storage kind, so the logic reads correctly and stays tied to the job's own definitions if they ever change.

Today the adapter works with magic numbers. When binding a row, states 0, 1 and 2 show the pause icon. States 3 and 5 show the download icon. State 4 shows download if FileCache.isValidFile(apkPath) fails and installed otherwise, and state 6 shows download. On click, 3 and 5 call job.restart(), 4 also restarts, and 6 calls startDownload(appInfo) to make a fresh job. startDownload sets storage to 1. The job class already defines named states; it calls setState(STATE_CANCELLED) and compares against STORAGE_SD_CARD. So the adapter is simply out of step with it.

I'll replace each literal with the matching DownloadJob constant: STATE_IDLE, STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED, STATE_ERROR and STATE_CANCELLED for the states, and STORAGE_SD_CARD for the storage value. I could add a helper on the job, such as an "is active" check, but that would change the adapter's structure and spread into other callers. A straight substitution keeps every branch and fall-through exactly as it is and is easy to review. For the switch to compile, these constants have to be compile-time static final ints on DownloadJob, which I should confirm. I also need to confirm each name maps to the number it replaces, for example that STATE_FINISHED is really 4 and STATE_CANCELLED is really 6. Otherwise this quietly changes behaviour instead of just renaming.

The same literals appear in DownloadRepository, which resets in-flight states to the error state on load and filters out finished jobs. They also appear in the refresh and install listeners, which react to the finished state. In DownloadJob itself, event types 1, 2 and 3 are raw numbers that should become named Event constants. I'll convert all of these together so no numeric state checks remain.

No behaviour should change, so a test should pin the existing mapping: each state yields the same icon as before, including the missing-APK case under the finished state. On click, paused, error and finished jobs restart, and a cancelled job starts a new download. A new job should still get storage equal to the SD-card value.